The friends-per-level screen no longer fits the scene framework that the rest of the game is moving to. It still uses the old lifecycle hooks, the old resource loading and lookup calls, the old stage registration and the old back-button hook. The screen needs to run under the current scene base class like the pause, settings and world map screens. It should load the same resources and list the friends who completed the level being shown. Pressing back should still close it.

Right now FriendsLevelScreen extends BaseScene but overrides `loadResources()`, which returns a `LoadingTask`. It builds its UI in `create()`, reads assets through `resources.getObject` and `resources.get`, hooks its stage in with `registerStage`, and handles back in `onBack()`. The other scenes are being moved to one contract. In that contract `getRequiredResources()` returns a `ResourceRequest`, `setup()` builds the scene, lookups go through `assets.get`, input is wired with `addInputProcessor`, and back is `onBackPressed()`. This screen has to follow the same pattern or it stops overriding anything.

I'll do a straight rename and keep the behaviour. The resource list stays as it is: buttonAtlas, font20NoStroke and whatever else was already requested. The method just hands back the request now. I still need to check the tail of that method, which probably has to return the request itself and not wrap it in a loading task. The `LoadingTask` import then goes. The untyped `assets.get(G.r.buttonAtlas)` result is still cast to `R.ButtonAtlas`, and the font still goes through the typed `get` with `BitmapFont.class`. `onBackPressed` keeps calling `close()` and returning true.

The friend loop reads `G.config.friendsPlayed`. I'm switching it to `G.config.allFriends`, probably because the config now exposes the friend list under that name. That needs a look in the config class to be sure. The `completedLevelIndex == levelIndex` filter stays, so only matching friends get a row. A test should check three things. Every asset that `setup` reads is in the requested resources. Rows appear only for friends whose completed level equals the screen's level, with an empty Image row when an avatar fails to load. Back closes the screen and reports that it was handled.